The hotel detail room dialog has two lifecycle problems. It does not stop listening for the close message from the RN side after it is destroyed. When the RN fragment already exists rather than being newly created, its load-error and display callbacks never reach the activity. Both should work reliably.

In onDestroy the activity logs metrics based on hotelType and then calls super.onDestroy(). It never unregisters from CtripEventCenter for the "HOTEL_DETAIL_ROOM_DIALOG_MSG_FROM_RN_ID" / "HOTEL_DETAIL_ROOM_DIALOG_CLOSE_MSG_TAG" pair. That probably lets the event center keep a reference to a dead activity and deliver close messages to it. I'll unregister that pair just before super.onDestroy(). The registration probably happens elsewhere in this class and still needs a check that the ids match exactly.

Separately, setLoadRNErrorListener and setReactViewDisplayListener are only set inside the rnFragment == null branch. A fragment that is already present, for example one restored after recreation, keeps listeners pointing at nothing or at an old instance. I'll set both listeners unconditionally after the null check, so that a reused fragment reports to the current activity. Tests should cover recreating the activity with an existing fragment and checking that error and display callbacks arrive. They should also check that no close message is handled after destroy.